Two kinds of clicks in the shop menus land on the wrong thing. In the main menu, once there are enough categories to need more than one page, the page arrows share slots with the search and close buttons, so clicking "Next page" or "Previous page" closes the menu or starts a search instead of turning the page. In a category, or in search results, items the player lacks permission for are not shown, but a click still picks by position in the unfiltered page, so it can buy or open an item other than the one clicked. Clicks should act on exactly what the player sees.

In the main-menu click handler, the search slot and the close slot are checked right after the early returns and before the category layout is built. Only after that do the previous and next arrows get their turn. When there are enough categories for several pages, `GuiManager.navNextSlot(size)` can land on the same slot as `gui.mainCloseSlot(size)`, and the previous arrow can land on `GuiManager.mainSearchSlot(size)`. Because search and close are checked first, the arrows can never win. I will move the search and close checks so they run after the arrow checks. The arrow conditions already check whether that page move is possible, for example `layout.page() < layout.pages() - 1` for next. So when no arrow applies, the click falls through to search or close as it does now, and single-page menus behave the same.

In the category and search-result handlers, `shown` comes from `ShopSearch.page(all, page, itemsPerPage)`, and the slot is used as an index into it. The menu leaves out items whose `permission()` is set and not held. After that, every later slot refers to a different item than the one drawn. I will add a small static helper that keeps only items with no permission or a held one. I will run it over the paged list in both handlers so the index matches what is rendered. The bounds check against `shown.size()` then also rejects clicks past the last visible item. I still need to check whether the renderer filters after paging, as I do here, or before. If it filters first, the filter would have to move ahead of paging.

The test should cover both problems. For the arrows, it should make the categories spill onto a second page, click next and then previous, and check that close still works where no arrow is shown and that search still opens. For the permission case, it should hide an item and click the visible one at index 1. It should check that this opens that item, both from a category and from search results.